The button row at the bottom of our dialogs looks wrong. By default the buttons stretch to fill the whole width of the panel, so a short "OK" becomes a wide bar. In a taller panel they also grow vertically. When not expanded, the row still hugs the right edge even in right-to-left layouts.

Buttons should sit together at the trailing edge at their natural height, and be equally wide by default. There should be gaps around the row as well as between buttons. The layout should also work with sensible default spacing, and the gaps should be adjustable afterwards.

Today ButtonLayout sums the preferred widths of the visible buttons to get its preferred size. It adds horizontalGap only between buttons, and adds padding and the container insets around them. In layoutContainer it works out the free width, which is the parent width minus that preferred width. When expanded, it splits the free width evenly and adds it to every button, so the row always spans the whole parent. When not expanded, it shifts the start by the free space, which always pushes the row to the right and never checks component orientation. Every button is also given the parent's full height minus the top and bottom margins, so a tall parent gives tall buttons. The gap and padding fields are final and there is only the three-argument constructor.

The "expanded" behaviour is what makes the dialogs look off. Stretching to fill is not the usual meaning for a button bar. The usual convention is buttons of equal width, the width of the widest one, packed together at the trailing edge. So I want expanded to mean "all as wide as the widest" rather than "share the leftover space". Not expanded should still mean each button keeps its own preferred width. In both modes the height should be the tallest preferred height, not whatever the parent happens to offer.

I will compute one cell, the widest width and tallest height among visible buttons, and one row width, the sum of per-button widths plus the gaps between them. I will use both for the preferred size and for placement, so the two cannot drift apart the way the old free-space arithmetic could. The per-button width depends on expanded, so I will keep that decision in one place. Placement starts at the trailing edge: in a left-to-right container it is measured back from the right inset, and in a right-to-left one it starts from the left inset. I considered keeping the free-space approach and only adding an orientation branch. That would still tie placement to the preferred-size figure, which is cleaner to avoid.

Spacing also changes. horizontalGap will now also apply at both ends of the row, and the old padding becomes an inset that is added on all four sides. The three-argument constructor keeps its shape, but callers that passed padding will now get an extra horizontal gap at each side. Those call sites probably need a look. I also want a no-argument constructor with default gaps of 6 and no inset, plus setters for the two gaps, so the fields can no longer be final. The name passed to addLayoutComponent is simply ignored. The class comment should state these rules.

Edge cases: with no visible buttons, the cell is zero and the row width is zero, so the preferred size is just gaps, inset and insets. Invisible buttons are skipped everywhere, including in the gap count. Buttons are top-aligned at the vertical gap plus inset rather than centred. If the parent is narrower than the row, nothing shrinks. minimumLayoutSize keeps its current body, which probably defers to the preferred size.

Tests should pin down the following. In expanded mode, buttons of differing widths all get the widest width; in non-expanded mode each keeps its own. The preferred size matches the row plus two gaps, two insets and the container insets. In left-to-right the row's right edge sits one gap plus inset from the right inset, and in right-to-left it starts from the left. Button height stays at the tallest preferred height in an oversized parent, and hidden buttons take no space.